On the order after-sale screen, pull-to-refresh empties the list right away, before any new data comes back. If the request fails, the user is left with a blank list. A failed "load more" also leaves the page counter ahead, so the next attempt skips a page, and nothing tells the user about the error. Keep existing records until fresh data arrives. Keep paging consistent after a failure. Show a network error message.

Right now onRefresh calls list.clear(), sets pageIndex to 1 and calls getAfterSalesRecords(). The clear happens before the call returns, so a slow or failed request leaves the adapter showing nothing. Since the adapter is not notified at that moment either, the view and its data may also drift apart for a while. onFailure is empty. A load-more that has probably already bumped pageIndex stays bumped, and the next scroll requests the page after the one that failed. I'm moving the clear into the success path. When pageIndex is 1 and the status check passes, I clear the list and notify the adapter, then append data as before. Clearing only on a successful response, not on every first-page request, keeps the old content visible whenever refresh fails.

In onFailure I roll pageIndex back by one, but only when it is above 1 so it never drops below the first page. I also show a "网络错误" toast through ToastUtil unless the call was cancelled, because a cancelled call isn't a user-facing error. getContext() can be null if the fragment is detached, so whether ToastUtil.showToast copes with a null context still needs a look. A test should show that a failed refresh leaves the prior items in place, and that a failed second-page load followed by a retry asks for that same page again.